In the month picker, pressing the previous-year or next-year arrow changes the shown year but leaves the selected year where it was when no click bounds have been configured. An unset min or max bound reads as 0, and that makes every date fail the range check. With no bounds given, the selected year should follow the shown year. When bounds are given, it should still stay put for dates outside them.

In both the previous-year and next-year branches of the click handler, the code builds a Calendar for the new year and the adapter's selected month, then turns it into whole seconds in `dd`. It updates `mAdapter.selectYear` only when `dd` lies between `getMinClickCalendar()` and `getMaxClickCalendar()`. If no bounds were configured, those getters probably return 0. With a max of 0, no real date passes, so the selected year never moves. DayAdapter probably already reads 0 as "no bound given". The year picker should follow the same convention, so the two pickers agree.

The fix: treat the check as passed when either bound is 0, and keep the existing inclusive range test otherwise. That has to go into both branches, because they hold duplicate copies of the condition. A shared helper would remove the duplication, but I'll keep the edit local and mirror the existing structure. I should still look at how DayAdapter treats a single bound of 0, to be sure "either is 0" matches it exactly rather than handling each side on its own. A test should pin three cases: with no bounds, both arrows move `selectYear`; with bounds set, a year whose selected-month date is inside them moves it; with bounds set, a year outside them leaves the earlier selection.